The user-info helper in the library does not read and write the cached user through the same store the rest of the app uses now. The login and open-VIP screens, and the new tests, keep the user in Hawk under "lib_user_info" and post events on the default EventBus. The helper should see the same cached user and reach the same subscribers. Otherwise login state, VIP status and ad removal can disagree between screens.

Right now getUserInfo reads "lib_user_info" with g.c from a class whose name is unclear, and its callback stores the fetched data with g.f. When a VIP user comes back it posts LibRemoveAdEvent through EventBus.c().k. The login and open-VIP screens are moving to Hawk.put and EventBus.getDefault().post. If the helper stays on the unclearly named store and bus calls, it is at best unclear whether it shares their data and subscribers. If it doesn't, a user who just signed in can look logged out here, and the ad-removal event can miss the activities registered on the default bus. Swapping the import to com.orhanobut.hawk.Hawk and using Hawk.get, Hawk.put and EventBus.getDefault().post keeps the key and the control flow the same. It is also the same API the other files and tests call, so that is better than wrapping the old calls. I also need to update the doc comment so it names Hawk.

The rest of the method, and any other uses of g in this file, still need a look. The documented behaviour stays the same: a call that finds no user under "lib_user_info" returns null and starts LibUserEngine.getInfo. A test should store a user with Hawk.put, as the tests' signIn helper does, and check that getUserInfo returns it. It should also check that a VIP fetch turns ads off and posts LibRemoveAdEvent where a default-bus subscriber receives it.